In the strength calculator, if the server search fails or finds no matching standards, the screen gets stuck. The progress indicator keeps spinning and the Calculate button stays disabled, so the user can't try again without leaving the screen. The error handling also touches views from a background thread. A failed lookup should show the error message, hide the progress indicator and re-enable the button.

When the user taps Calculate, the click handler resets the views, starts findResultsFromServer, shows mProgress and disables mButtonCalculate. The comment there says populateResults enables the button again, so only the success path ever undoes that. findResultsFromServer runs in async(CommonPool). On its two failure branches it calls resetViews and showSnackBar directly on that pool thread: one when the query succeeds but strengthStandardsModel is null, and one in the outer else. That has two effects. Views are touched off the main thread, and neither branch hides mProgress or re-enables mButtonCalculate. So every failure leaves the user locked out.

I'll wrap each failure branch in zzahn.runOnUiThread. zzahn is an unclearly named field that is probably the host Activity. Inside it I'll run resetViews and showSnackBar, set mProgress to GONE and re-enable the button. I'm copying the block into both branches rather than moving the button handling into the click handler. The handler discards the Deferred that findResultsFromServer returns, so it doesn't know when the job ends. The two comments that name populateResults as the only place that updates views or re-enables the button need rewording to match.

A test should fail the lookup both ways, with a null model and with the outer failure. It should then check that the snackbar appears, the progress view is gone and the button can be pressed again.